The preferences window, the GCD creator window and the simple extension's utility actions use lambda expressions in shipped toolkit code, and the toolkit's main classes have to stay free of lambdas. The windows should be expressed without lambdas and behave exactly as before: OK saves and closes only when saving works, Cancel closes, and main opens the window on lib/preferences.properties. Test code may keep its lambdas.

Today PreferencesWindow wires its OK button with a lambda that calls save() and then dispose() only if save() returns true. Cancel is a one-line lambda calling dispose(), and main passes a lambda to SwingUtilities.invokeLater that builds the window on ToolkitDirs.LIB plus "preferences.properties", places it with WindowUtils.place and shows it. The same pattern appears in GcdUI and SimpleExtension. The production code should not contain these, so I am rewriting each one as an anonymous ActionListener or Runnable. The other route would be a named inner class or having the frame implement ActionListener itself. That would change the class's public shape and spread the logic, so anonymous classes keep it closest to what is there. The test helpers in the new DeviceWindow and in EMDeviceTest keep their lambdas, so the rule applies only to main code.

The catch is how names resolve inside an anonymous class. In PreferencesWindow, save() and dispose() are not members of ActionListener, so they still bind to the enclosing frame. In GcdUI, though, a bare `this` would now mean the listener, so it needs to become GcdUI.this. In SimpleExtension, getClass() and invoke(this) need SimpleExtension.this for the same reason. Captured locals like methodName and label must stay effectively final. I also need java.awt.event.ActionEvent and ActionListener imports. A test should confirm that OK with a failing save leaves the window open, that a successful save disposes it, and that Cancel disposes it. It is probably also worth checking that compiled main classes carry no lambda methods.